When copying the app icon into the private directory fails partway with an IOException, the streams stay open and a truncated icon.png is left behind. Because an existing icon.png is never recopied, that broken file persists for good. A failed copy should leave no file so the next attempt can retry. Separately, initialization should no longer hand the launch intent to the platform's callback handling.

In the init path, inside the try that also checks wakeUpFromHall, the activity's intent is first passed to WGPlatform.handleCallback. I want initialization to stop doing that and only check the hall wake-up. Other code probably takes over callback handling for the intent, but that still needs a look. Any exception in this block is swallowed so the Midas setup can run, and that stays true.

The icon copy declares both streams inside the try and closes them only on the success path. If the FileOutputStream, the read or the write throws IOException, the handler just logs and sets isOK to false. The streams leak, and whatever bytes were written stay in icon.png. Since the method skips copying whenever f.exists(), that partial file would never be replaced. I'll move the stream variables out of the try so the catch can close whichever ones are non-null, ignoring any close failures, and then delete f. I'm cleaning up in the catch rather than adding a finally block, because the success path already closes both streams and only the failure path needs the delete. The output stream may be null, depending on where the failure happened, so the null check matters. A test should force a write failure and then check that false is returned, that icon.png does not exist afterwards, and that a later call copies the icon again.